Several activities still wrap each findViewById call in an explicit cast, such as (EditText), (TextView) or (RecyclerView). This is noise, and newer tooling flags it as a redundant cast. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In Country1Activity's onCreate, the search, country and recyclerView fields are filled with casted findViewById calls. The webView line just below already assigns without a cast. That works because findViewById in the AppCompat/API 26+ era is generic and infers its return type from the assignment target. So the casts add nothing: the compiler infers EditText, TextView and RecyclerView from the field types. I drop the casts and keep the ids, ordering, comments and everything else as it is. That includes the intent fetch and the toasts.

The one thing to watch is a call whose target is not a typed variable. Chaining a method straight off the result, or passing it into an overloaded method, would break inference. Each site here is a plain assignment to a typed field, so it is fine. The same cleanup applies to FlllCountryActivity, ResultCode and both ScanResultActivity variants, and probably to other files too. There are no behaviour changes to test. A successful compile and a quick launch of these screens are enough.